The store page code compares CMS component and tab types against bare numbers like 5001, 9001, 1011, 2001, 1001–1004 and 102–201, and repeats them across view models and fragments. Readers can't tell what a number means without a comment, and a typo or a change in one spot would silently break routing. These types should be referenced by meaningful shared names instead.

In ShoppingPageVMV2, the loop over the page's BLSCloudComponent list treats type 5001 as the navigation bar and 9001 as the tab list, and everything else goes to the other branch. When no navigation component is present, it still builds a bar VM through createNavigationBarVM("", 5001). The same literals appear in CMSNavigationBarVM and CMSTabVM, where parseCloudContent checks for them, and in ShoppingFragment. That fragment also switches on tab types 102–105, 199 and 201. Nothing ties these copies together except comments like "9001: tab组件，5001: 导航栏组件".

I'll reference named constants from ComponentTypeManager in the component package, which the other VMs and ShoppingFragment also reference. This is better than a separate constants class per VM, and better than leaving comments next to literals. The values must stay identical, so behaviour doesn't change. Because ShoppingFragment uses them as switch case labels, they have to be compile-time int constants. The empty-content-id fallback keeps passing the navigation-bar type.

The other CMS VMs (quick entrance 1011, activity recommend 2001, banner 1001–1004) get the same treatment. I should also grep for any remaining literal comparisons. A test should pin each constant's value so routing of nav, tab, banner and feed types stays exactly as before.